Marking a notification as read and loading the payment modes both fail. Each call errors out before any request reaches the server. Both should send their fields as a normal form POST, and the notification update should target that specific notification.

In this interface, updateNotificationStatus posts to "/notification.json" but takes an @Path("id") argument, and that URL has no {id} placeholder. It also uses @FieldMap without form encoding. paymentModeCall has the same missing-encoding problem. Retrofit checks these annotations when it parses a service method, so both calls throw an IllegalArgumentException instead of sending a request. I'm keeping @FieldMap, since the backend probably expects form fields, and adding @FormUrlEncoded to both methods rather than switching to @Body or query parameters. The notification URL becomes "/notification/{id}.json". Because the path is encoded = true, the id goes into the URL unescaped, so callers must pass a plain id.

An empty params map is still accepted at runtime. The other @FieldMap or @Field methods in this interface still need a look for the same missing annotation. A test against a mock server should check three things: the request method is POST, the path is /notification/<id>.json, and the Content-Type is form-urlencoded with the expected fields in the body. It should also check that paymentModeCall sends a form-encoded POST to "/paymentMode.json".